The interstitial ad screens keep old ad objects around. Every resume of DataActivity builds a fresh Facebook interstitial. The previous one is never released, and nothing is freed when the activity is destroyed. Ads should be cleaned up so they don't pile up or outlive the activity.

Today loadInterstitialAd in DataActivity just overwrites the interstitialAd field with a new InterstitialAd. onResume calls it each time, so every pause/resume cycle orphans the previous object. That object may still be loading and still holds a reference to the activity. There is also no onDestroy, so the last ad lives past the activity.

The simplest fix keeps the reload-on-resume behaviour. I'll call destroy() on the existing ad before building its replacement, and add an onDestroy that destroys whatever is current. I'm not switching to loading once in onCreate, because the comments state the per-resume rebuild. The null check covers the first call and the case where no ad was ever built. The same treatment is probably needed in SimcardActivity's loadFacebookAd, plus clearing the static ads when their activities finish.

A test should grab the ad through reflection and cycle pause/resume. It should check that the first ad is not loaded once replaced, and that the last ad is not loaded after destroy.